The abstract method that returns an animation's current interpolated value is named `lliiii1`. That name says nothing about what the method does. Every transform calculation in TransformKeyframeAnimation calls it for position, scale, rotation and anchor point, so the matrix code is hard to read and easy to misuse. Callers outside the keyframe classes also have to call it by that name. The method should have a descriptive name that users can call directly. The rename must be applied consistently, and the computed matrices must not change.

Today `getMatrixAtProgress` and the full matrix builder in TransformKeyframeAnimation get each property's value through `lliiii1()`. That is the abstract accessor declared on KeyframeAnimationBase. KeyframeAnimation implements it by interpolating the current keyframe, or by returning null when there are no keyframes. ValueCallbackKeyframeAnimation implements it by asking its value callback and falling back to the stored value. BaseKeyframeAnimation's `getValue()` and KeyframeListAnimation's `getFloatValue()` both delegate to it. The behaviour is fine. The problem is only that the name is unreadable, and it appears throughout the matrix code.

The name I want is `currentValue()`, because the method returns the value at the animation's current progress. I considered having callers in this file use `getValue()` instead. That doesn't work everywhere: `getValue()` lives on BaseKeyframeAnimation, while the rotation branch explicitly handles ValueCallbackKeyframeAnimation, which extends KeyframeAnimationBase directly. The cleanest way is to rename the abstract method itself and every override and call site together. The rename has to happen on the base declaration, both overrides, the two delegating methods and every use in this class at once, or the build breaks. Any other subclasses or callers I haven't checked probably also call or override `lliiii1` and still need a look.

The rotation path keeps its `instanceof ValueCallbackKeyframeAnimation` check. Callback animations use the accessor, and anything else is cast to KeyframeListAnimation for `getFloatValue()`. That cast throws for any other type, and renaming doesn't change that. The null guards stay as they are: position and anchor point are checked for null, and `getMatrixAtProgress` falls back to a 0 pivot when there is no anchor. Scale in the full builder is dereferenced without a null check, and that behaviour is also left as it is by this rename.

A test should build a transform with position, scale, rotation and anchor animations. It should check that `getMatrixAtProgress` at a few progress values, and the full matrix builder, produce the same values as before. It should include a ValueCallbackKeyframeAnimation for rotation so the renamed override is exercised, and a keyframe list with no keyframes so the null path through `currentValue()` is covered.